On the complaint detail screen, tapping to pick an address asks for coarse location with a hard-coded request code, so the permission result may not reach the handler that expects it. The request should use the activity's location request code, and the check should read as a location check.

On API M and above, the tap handler checks ACCESS_COARSE_LOCATION. If it is granted, it opens SelectMapActivity for GET_ADDRESS. If not, it calls ActivityCompat.requestPermissions on the hosting activity with the literal 122. Because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult. That handler probably switches on ComplaintActivity.REQUEST_CODE_ASK_ACCESS_COARSE_LOCATION. A bare number here either duplicates that value silently or misses it, and I still need to compare the two. The local variable is also called hasCallPhonePermission, which looks copied from a phone-call check and misleads readers.

I'll reference the activity's existing constant so both sides share one value, and rename the variable to hasLocationPermission. I could switch to the fragment's own requestPermissions, but that would move where the result arrives and would need a fragment handler, so I keep the activity routing. As the comment says, the map still doesn't open on the tap that triggers the request, and the granted branch is untouched. A test should confirm that a grant from this screen reaches the activity's handler under the matching code, and that an already-granted tap still launches SelectMapActivity with GET_ADDRESS.